The hexagon keyboard background closures, which draw the grid column by column and refill hue indices, call Scala helpers through short names like `ao`, `ai` and `aq`. Nobody can tell what these do, and they probably don't resolve against the Scala library the project builds with. I want these closures to use the standard Scala runtime entry points for unboxing an int and iterating an integer range. The themes should then build and be readable, and the drawn grid must stay exactly as it is.

Today each per-column closure's `apply(Object)` unboxes its argument with `ai.e(o)` and hands the int to `apply$mcVI$sp`. That method builds a row range with `aq.MODULE$.d(ao.MODULE$.a(0), hc())` and runs a fresh row closure over it with `foreach$mVc$sp`, passing the column index `xPos` down. I can't tell what `ao`, `ai` and `aq` are, and they probably aren't present in the Scala runtime we link against. The reading that fits is "wrap 0 as a RichInt, then build `0 to hc`", so I'll write it with `Predef$.MODULE$.intWrapper`, `RichInt$.MODULE$.to$extension0` and `BoxesRunTime.unboxToInt`. I'm keeping `to` and not `until` because the range has to stay inclusive. The corner loop in the sibling row closures runs `1` to `6`, which only closes a hexagon if the end is included. I'll still check that the old helper really was inclusive.

I could turn these closures into plain Java loops, but the nested closure classes, with their captured `path$1`, `canvas$1`, `xOffset$1` and `xPos`, are what hold the drawing together. Swapping only the helper calls keeps the behaviour identical. The same replacement has to go into the sibling closures: `recalculate`, the row and corner closures of both `HexagonsBackground` and `HexagonBordersBackground`, and the `paint().c(...)` call that unboxes the hue. Any other file that imports these short names still needs a look. A test should check that each column visits rows 0 through `hc` inclusive, that each hexagon gets six corners, and that a boxed Integer passed to `apply(Object)` reaches `apply$mcVI$sp` unchanged.